The authentication screen tests only cover the first pass through sign-in. Two things a real user hits are untested. The first is pressing back from onboarding after signing in. That should return to the authentication screen and must not run the sign-in again or count another app start. The second is the activity being recreated, for example on rotation, while an onboarding page is showing. The page's title should survive that. We need tests that pin down both behaviours so these regressions don't slip back in unnoticed.

Right now `signIn` launches the activity with `launch().get()` and discards the controller, so a test can only reach the `MainActivity` instance. That works for forward flows. It doesn't work for recreation, because Robolectric recreates through the `ActivityController`. I'll keep the controller in a `lateinit var controller: ActivityController<MainActivity>` field, which `signIn` assigns before calling `get()`. Tests then call `controller.recreate().get()` to get the new instance. The coaching tests follow the same pattern, so the suites stay alike. I'm not changing `signIn` to return the controller, because every existing caller wants the activity.

For the back-navigation test I sign in with a new email and wait for `onboardingFragment`. I also wait until `prefs.selectedFilterTagId` is set, so the first sign-in has fully finished before I press back. Then I call `onBackPressedDispatcher.onBackPressed()` and idle the main looper for one second, so any re-triggered sign-in work would run. Two assertions follow: the destination is `authenticationFragment`, and `startedAppCount` is still 1. The count check catches the sign-in result being replayed when the authentication fragment becomes active again.

For recreation I read `R.id.tvTitle` on the onboarding page and assert it isn't blank. Without that check, an empty title would pass trivially on both sides. After recreating, I settle until the destination is `onboardingFragment` again and the view exists, because the fragment is restored asynchronously. Then I compare the text. If the page builds its title from arguments that aren't saved, this test probably fails until the app side keeps them. Any fix in the app itself still needs a look in the onboarding fragment or adapter.